On the Mine screen, the Messages (mineXiaoXi), Browsing history (mineJiLv) and Invite (mineYaoQing) entries do nothing when tapped. The Tasks entry already opens the points screen. These three should work too. Messages should open the message center. History should open the CMS browse-record page. Invite should open the invitation poster page for the current user. Each of them should first ask a signed-out user to log in, the same way the other entries on this screen do. Right now three visible buttons are dead.

Right now, MineFragment wires up click listeners for the fans counter, the login prompt, the back button and the task entry. The task entry calls service.navigationIntegralAct. The recycler of daily sign-in, wallet and recharge agreement is also wired. The layout exposes mineXiaoXi, mineJiLv and mineYaoQing, but no listener is ever attached to them, so tapping them does nothing. The fix is to attach listeners that follow the existing pattern. Each one guards with AppUserManager.getInstance().checkLogin(mActivity), so a signed-out user is sent to LoginActivity and nothing else happens.

Messages and history can go through RouteCenter, the same way the rest of the screen reaches other modules. Messages goes to messageCenterRouter().startMessageAct. History goes to cmsRouter().routeCmsBrowse with the title "浏览记录".

The invitation page needs more thought. InvitationFragment lives in the live-room module and is probably used from inside a show. Here there is no show, so I build the poster Bundle myself from the signed-in user: avatar_url comes from getAvatarUrl and name from getUserNickName. I host the fragment through WhiteTopBarActRouter.routeAct with the title "邀请" and the action "保存". I put this in a small invite() method so the click lambda stays short. The fragment should cope with a bundle that carries no show data, and that still needs a look.

Tests should cover both states. When signed out, each of minefengsi, mineXiaoXi, mineYaoQing and mineJiLv should start LoginActivity in turn. When signed in, mineXiaoXi reaches the message service; in this build that service logs "no push channel in this build" under the MessageCenterService tag. mineYaoQing should start a fragment host whose KEY_FRAGMENT_NAME is InvitationFragment. mineRengWu should still open IntegralActivity. mineJiLv should host CmsBrowseFragment.